Several things in the Bible reader misbehave. The font-size menu always marks the first entry as selected, even when the current size is a different one. Switching chapters can build the chapter marker from a stale chapter instead of the one chosen in the chapter combo box. When saving a file fails, the error goes only to the console and the user never learns about it. Search and verse lookup decode the bundled Big5 text files with the platform's default charset, which garbles Chinese text on non-Big5 systems. Each of these should behave correctly.

In buildFontMenu the radio items are built from m_FontSize, and the one at index 0 is always set selected. The size actually in use is kept in msize. So whenever msize is not the first entry, the menu shows the wrong size as checked. I want the preselected item to be the entry whose text equals Integer.toString(msize). If msize matches no entry, nothing is preselected. That seems better than falsely checking item 0. The doc comment that says "0" is preselected has to be updated to match.

In the chapter-change handler, str1 is built from m_chapter1[m_chapterno]. That index is probably not updated when this event fires, so the marker (for example "創 3:") can point to the previous chapter, and gotoChapter then finds the wrong lines. The combo box m_cbchapter1 holds the choice the user just made, so I take getSelectedItem() straight from it. That avoids depending on the order in which listeners update m_chapterno.

The save path catches IOException and only calls println. A GUI user sees nothing. I keep the console line and also show a JOptionPane message with the same text, using this as the parent. Other files are moving the same way, surfacing errors instead of swallowing them: the print test now expects a PrinterException dialog in place of the success message, and DBSingleton now throws its SQLException to the caller.

The two readers over the bibleall5 resources build a plain InputStreamReader, so they use the platform default charset. The comment there even admits the files must match that encoding. The files are Big5, so I pass "big5" explicitly in both places. Version tags and search terms will then match no matter what the JVM locale is. Tests should pin down several things: the font menu preselects the item matching msize; a chapter switch loads the chapter chosen in the combo box; a failed save shows a dialog; and a search finds Chinese text when the default charset is UTF-8.